Activities that one Robolectric test starts through AppRunner are still alive when the next test begins, because nothing ends them. Later tests can then see stale pages, timers or state. Each test should leave no running activities behind, the way the process ending would.

Today PrivacyPagesTest starts the home page through a static startHome helper that returns an AppRunner, and no test method ends the activities it brings up. Robolectric resets much of its environment between tests. Static state the program holds, or anything AppRunner keeps about what is running, probably survives into the next test anyway. In a real device that state would go when the process ends. The problem is the same in every test class that drives the app through AppRunner, so the fix has to reach all of them: DreamBookPlayerTest, CocosBridgeTest, StudyPagesTest, CheckInTest and the others.

I could put the cleanup at the end of each test method. That misses failures partway through a test, and it repeats the same code many times. An @After method in each class that calls one static AppRunner.closeRunning() runs even when a test fails. It also keeps the knowledge of what counts as "running" inside AppRunner. That method still needs a look, or needs writing, in AppRunner itself. It must be safe to call when a test started nothing at all, as in tests that only touch RuntimeEnvironment. The check afterwards is that the classes pass both alone and together in one run.